Dashboard code refers to the user-information section and the alert layout of the dashboard fragment's view binding as `contentDashboardUserInformation` and `dashbpardAlertLayout`, with that exact spelling. The binding class does not expose those names, so that code cannot compile. Both names should resolve to the existing views without moving any view references.

FragmentDashboardBinding already holds the user-information include binding as `contentUserInformation` and the alert container as `dashboardAlertLayout`. It does not hold them under the names the calling code uses. Other binding classes need the same kind of alias: ListRideQrItemBinding, the top-information binding and the empty-list bindings each get one or two extra public final fields that point at existing ones.

I'll do the same here rather than rename the existing fields, because renaming would break every caller that uses the current names. I'll add `contentDashboardUserInformation` typed as ContentUserInformationBinding and `dashbpardAlertLayout` typed as ConstraintLayout, both @NonNull. I'll keep the odd spelling because callers use it exactly. Both are assigned at the end of the constructor, after the original fields are set. If they were read earlier, the code would not compile, because the final fields would not yet be definitely assigned. The types of the existing two fields still need a look to confirm they match. A test should check that each alias is the very same instance as its original field.